Every normal launch of the app opens the welcome walkthrough, even for users who have already finished it. The walkthrough should appear only until it has been seen once, and after that the splash should go straight to the main screen. Also, if the user leaves the splash before its delay runs out, nothing should open afterwards.

In SplashScreen the delayed Runnable already chooses between MainActivity and WelcomeActivity through doneWalkThrough. But doneWalkThrough is hardcoded to false, and the call to Utils.getSharedBoolean with PREF_USER_WALKTHROUGH_DONE throws away its result. So the welcome screen always wins. The fix is to assign the stored value to doneWalkThrough. The existing ternary and the finish of the non-push path then work unchanged. The push path is not affected, because it builds its own stack. I should still check that WelcomeActivity really writes PREF_USER_WALKTHROUGH_DONE when the walkthrough ends. If it doesn't, reading the flag has no effect.

The second problem is that the Handler fires two seconds later whether or not the splash is still alive. If the user backs out, it still launches an activity. An early return when isFinishing() is true is the smallest guard. It covers both branches without having to cancel the callback in onDestroy. Tests should check three things. A fresh install with the flag false opens the welcome screen. A true flag opens the main screen. Pressing back during the delay opens nothing.